The provider factories, including the one that supplies TmgConfigApi from TmgApiModule, depend on unclear types in the vv package instead of Dagger's own factory interface and null check. They should use Dagger's standard types directly, so the injection code reads clearly and matches the framework it runs on.

TmgApiModule_ProvidesConfigFactory keeps a Provider<Retrofit> and implements vv.c_2. Its static providesConfig asks TmgApiModule.providesConfig for the config, passes the result to vv.g.c, and returns it. Judging by how it is used, vv.g.c is probably a not-null guard on the provided value. It is worth confirming that it has that meaning before I swap it. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. I prefer this to keeping thin vv aliases, because the aliases only hide which framework contract these classes meet.

The same swap is needed across many sibling providers and theme factories, such as GsonProvider, SnsClockProvider and the payments theme factories. Any leftover references to vv.c_2 or vv.g still need a search. A test should check two things. First, a non-null config from the module is returned unchanged. Second, a null from TmgApiModule.providesConfig still fails fast rather than being handed to callers.